Null-parameter checks and equality checks across the codebase go through a local Preconditions helper, under mixed method names (checkParameterNotNull, checkNotNullParameter, areEqual). I want them on kotlin.jvm.internal.Intrinsics instead, so there is one consistent runtime helper with the same null-rejection behavior.

In RectBase.resolveTypeface, the receiver is null-checked through Preconditions.checkParameterNotNull with the label "<this>", and only then does it look up TypeCache.mapping and fall back to VisibilityDescriptors.resolve. The same helper shows up under two method names in other classes, checkParameterNotNull and checkNotNullParameter, and areEqual sits alongside them. That inconsistency is the actual problem. Moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one API that probably matches what the Kotlin-side code already relies on.

I'm keeping the change mechanical. I import kotlin.jvm.internal.Intrinsics and swap the call, leaving the parameter label strings such as "<this>", "$folder" and "this$0" as they are, so failure messages keep their wording. I have to update every call site together: BackgroundTask, BookQueries, ShelfBookLinkUpdate, ClickListener, FunctionAdapter, BooksUpdateEvent and others. Whether Preconditions can then be deleted still needs a look. A test should pin down that resolveTypeface(null) still throws before it reaches TypeCache.